The adapter that inserts ads into a wrapped RecyclerView adapter behaves badly when the underlying data changes or when the wrapped adapter is swapped. Range notifications from the inner adapter are forwarded with the inner positions unchanged, even though ads shift the real positions, so rows can animate or bind in the wrong place. Moves are never forwarded at all. Also, pending ad-load retries keep firing after the adapter is switched, so an ad from the old load sequence can land in the new one. Data changes should display correctly, and switching adapters should cleanly restart ad loading.

The inner adapter's observer passes every range event except moves straight to the outer adapter with the same positionStart and itemCount. Once ads are interleaved by adPlacer, those inner positions no longer match the outer ones, so notifyItemRangeInserted and the similar calls point at the wrong rows. The move handler is broken too. Its loop runs only while itemCount is below zero, which never happens for a real move, so it forwards nothing. I could translate each range through adPlacer. But an insert or removal can also change how many ads fit and where they go, so a mapped range would still be wrong. Calling notifyDataSetChanged for changed, inserted, moved and removed events is coarse, but it is always consistent with what the adapter reports. The price is that item animations are lost for these events.

The second problem is in scheduleLoad. Each call builds a fresh Handler on the main looper and posts a delayed loadNextAd, and nothing holds on to those handlers. When the adapter is switched, the code clears loadedAds and resets retryCount, but any delayed runnable already queued still fires afterwards and pushes the old chain forward. I'll keep one lazily created loadHandler in a field. In the adapter-switch path, I'll call removeCallbacksAndMessages(null) on it before clearing state. The null check matters because no load may have been scheduled yet. Loads scheduled after the switch go through the same handler and run normally.

Tests should check two things. First, inserting, removing or moving items in the inner adapter leaves the outer item count and bound rows correct around the ads. Second, a delayed load queued before a switch never runs loadNextAd afterwards.